TaskFilterBottomSheet sets its dialog style with a hard-coded integer resource ID instead of a named style reference. That number is fragile: it can silently point at a different resource after any resource change. The sheet should reliably use the app's bottom-sheet dialog theme.

In onCreate, TaskFilterBottomSheet calls setStyle(DialogFragment.STYLE_NORMAL, 2132017167). A raw ID like this is only valid for one particular resource table. When resources are added or removed, it can end up naming another style, or nothing at all, and the compiler can't catch that. PortalsFilterBottomSheet passes the same number to setStyle and needs the same fix. Its hard-coded string and attr IDs in getString and getColorFromAttr need it too. AuditMarkAsCompleteDialog passes a neighbouring number that maps to AppTheme_BottomSheetDialog, not the dialog theme.

The fix is to import the app's R class and pass R.style.AppTheme_BottomSheetDialogTheme. I'm assuming that is the style 2132017167 was meant to resolve to, and I should check the generated R values to confirm it. Adding an alias constant would keep the same fragility, so the symbolic reference is the better choice. A test should open the sheet and confirm the dialog uses that theme, for example through getTheme() or the resulting appearance.